WorkRequest and its builder refer to the work spec and its constraints only through opaque short names. The spec type is o_2 and its fields are j, q, g and a. Constraints are reached as b_2 and read through h.a.size(), d, b and c. This makes the expedited-job validation and the initial-delay overflow check hard to read and review. Callers, including tests, want to build a request and then work with the spec through meaningful names such as id, expedited, initialDelay and constraints. Behaviour must stay exactly the same.

Today the builder's constructor makes a random UUID and creates an o_2 spec from that id and the worker class name. It also tags the request with the class name. build() first constructs the k_2 request from the builder, so the request gets the current id and spec. It then reads the constraints from workSpec.j. Content URI triggers count only when SDK_INT is at least 24 and the trigger collection is non-empty. If workSpec.q is set, build() rejects any of those triggers, battery-not-low, charging or device-idle. It also rejects any positive delay in workSpec.g. Finally it replaces the id and copies the spec so later builder changes do not leak into the built request. setInitialDelay stores the delay first and then throws if Long.MAX_VALUE minus the current time is less than or equal to it.

The logic itself is fine. The problem is that every check goes through letters: j, q, g, a, and on the constraints h.a, d, b and c. I have to look up each field to know which flag means charging and which means idle. That is where a subtle mistake in the expedited rule could hide. The fix is to type the fields as androidx.work.impl.model.WorkSpec and androidx.work.Constraints. Then the code can say workSpec.constraints, expedited, initialDelay and id. It can ask hasContentUriTriggers(), requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle().

I could leave o_2 and add comments, or add small named getters around the letters. Either way the real type stays opaque to everyone else who touches the spec. Moving to the named types puts the meaning in the type itself. I keep the mapping one to one so nothing changes in behaviour. d maps to battery-not-low, b to charging, c to device idle, and the size() > 0 check on h.a maps to hasContentUriTriggers(). The SDK 24 guard stays outside that call, as before. The copy constructor and the id reassignment keep their order. The delay is still written before the overflow check, so a rejected value remains on the builder. b_2 is no longer needed. k_2 is still used for the request and its builder, so I keep that import.

Other code that reads the spec of a built request, or subclasses this builder, probably still uses the old field names. I need to check the rest of the project for any remaining o_2 or b_2 uses of these fields and update them together with this class.

A test should build twice from one builder and check that the ids differ. It should check that the spec id matches the request id and that the tags include the worker class name. It should then set expedited with a one-second delay and expect build() to throw IllegalArgumentException. It should also expect setInitialDelay with Long.MAX_VALUE milliseconds to throw. That covers the id copy, the expedited delay rejection and the overflow bound through the new names.